The industry-selection flow in the material group add screen works, but its Kotlin is cluttered. It has needless `!!` on non-null values, redundant casts, unused imports, and vague names like `icb`, `temp` and `integer`. We want this flow cleaned up so it is easier to read and maintain, with no change to what the user sees or selects.

In IndustrySelectClickListener, `activity` is a non-null constructor property, yet several accesses go through `activity!!`. The dialog is also built with `activity as Context`, which needs the Context import. The activity already is a Context, so the cast and the import can go. I keep the guard on `exclusiveDtoList.size > 0`, the logging, and the chain that opens the dialog with `industrySelectMap` preselected.

The listener and dialog need the same treatment. In IndustrySelectDataListener, `map` can be handled as non-null, so the `?.` and the `map != null` check go. The empty-map branch still hides the detail layout. Its comment should say "empty" rather than "null or empty". I drop `k!!` and `it!!`, take the materials from `dtoItem` directly, and rename `temp`, `mater`, `icb` and `integer` to say what they hold. The `as Int` casts on list entries go too. A test should check that a map like {0: [0, 2]} still yields "A > a0、a2" and the same flex items, and that an empty map hides the layout.